The step-two reporting-person screens for marriage, death, birth and divorce reports all use one small helper class for two jobs. It sets up input formatting on the CNIC and mobile fields, and it checks whether a required text field is left empty. That helper sits under an android.support.v4.media package that has nothing to do with forms, and its methods have single-letter names that tell a reader nothing. These screens should use clearly named, app-owned utilities instead. Validation messages, their order and the field formatting should stay exactly as they are.

In MRSteptwoViewModel, initComponents calls a_2.x on etReportingCnic and a_2.z on etReportingMobile, which appears to attach CNIC and phone formatting. The validation routine then calls a_2.y on the name, parentage, address, city/village and mobile fields and shows a toast and error message when that returns true. So y works as an "is this field empty" check. The class name and method names are unclear. It is imported from android.support.v4.media, a package meant for media support, so anyone reading these screens has to hunt down what x, y and z actually do. The same pattern is repeated in DeathTwoViewModel, BRStepTwoViewModel and DivorceTwoViewModel. In BRStepTwoViewModel it is also negated for the optional email check.

I want to route all of this through the app's own pk.valletia.gov.gopb.utility.CommonUtility, with names that say what they do: formatAsCnic, formatAsPhone and isBlank. I could add a wrapper per view model or keep a_2 and just document it. Neither fixes the real issue, which is a shared helper living in a misleading package with meaningless names. One utility in the app's own utility package is where other screens will probably look first.

The main risk is behaviour drift. isBlank has to match what a_2.y does today. If y only checks for an empty string and isBlank also treats whitespace as blank, a field holding just spaces would start failing validation. That would change which message users see. I still need to look at y's body and match it exactly. The same goes for the text watchers behind x and z: the mobile length check compares FormUtilsKt.replacedLength with "-" stripped against 11. That only works if formatAsPhone inserts the same separators z did. The order of checks stays the same, including the comment that the empty-mobile check runs before the length rule.

Every other screen that imports a_2 needs the same replacement, and once nothing references it, a_2 can probably go. Tests should cover three things. First, isBlank returns true for an empty field and gives the same result as before for whitespace-only input. Second, a CNIC and a mobile number typed into the formatted fields come out with the same dashes as before, so the mobile length check still accepts a valid 11-digit number. Third, on each step-two screen, leaving the name empty still gives "Please enter Name of Reporting person." as the first error.